Two bugs in the online-ask list screen. When a new-answer message arrives, the handler reloads page 1, but the paging state is left as it was. If the user has scrolled and loaded more pages, the refreshed data can be treated as a "load more" and the page counter stays wrong. Also, tapping an item opens a chat from an async doctor-info callback that reads the list by position. If the list refreshes meanwhile, the chat can open for the wrong doctor or order, or crash. Tapping an item should always open that item's chat, and a refresh should fully reset paging.

The Handler's handleMessage calls getOnLineList(1) and sets the "key_newanswerrefresh" flag. It never touches isLoadMore or mPageNum. After the user has paged, isLoadMore may still be true and mPageNum may be above 1. The page-1 response is then probably appended rather than replacing the list, and later load-more requests use a stale page number. I'll set isLoadMore to false and mPageNum to 1 before the call, which is how a pull-to-refresh would start. I should check that getOnLineList and its callback really branch on isLoadMore and advance mPageNum in the way I expect.

In the item click path, the Action1 callback for getDoctorInfo reads asklist.get(position) several times, well after the click. If asklist is replaced or cleared before the response arrives, the callback fills the Nurse's user id, order id and status from the wrong row, or throws IndexOutOfBounds. This can happen when the refresh above fires during the request. I'll capture the entry once as a final local right after showDialog and use it throughout the callback. I'm keeping the request argument built from asklist.get(position), since that read happens synchronously at click time. A test should refresh the list while the doctor-info call is pending and check that startTimChat receives the originally tapped doctor and order. It should also check that after paging, a new-answer message leaves only page 1 shown.